The NetDDE client has three faults. The echo request uses the same code as connect, so the server cannot reliably tell them apart. Poking a text that holds multi-byte characters sends it cut short, because the length given is the character count and not the encoded byte count. Fetching the server log leaves the output file open whenever the transfer fails. Echo should be recognised as echo. Poked text should reach the server whole. The log file should be closed on every path, including errors.

Today C_ECHO and C_CONNECT are both 0x01, and a comment admits that the server can only tell them apart by the payload that follows. Giving echo its own code, 0x00, removes that ambiguity. Echo is then logged under a different code, so the NetDDE test that checks the server log for an echoed long text has to expect "netdde 0" where it expected "netdde 1". The connect entry at the end of the log stays "netdde 1". Whether the server side already handles code 0x00 as echo still needs a look.

ddePoke(String, ...) calls data.getBytes() but passes data.length() as dataLen. For any character that encodes to more than one byte, the byte array is longer than the char count, so the tail is dropped. I will encode once, keep the array, and pass its length to the byte-array overload. That way the count always matches what is actually sent. A test should poke text with multi-byte characters and check that it arrives intact.

In getServerLog the FileOutputStream is a local declared inside the try, so the catch branches that close the socket and return false never close it. I will declare fout as null before the try and close it in a finally, guarding for null and swallowing exceptions. The success path probably closes it already. A second close on a FileOutputStream does nothing, so closing it again in finally is harmless, and this is simpler than adding a close to each catch.